The second youpin goods grid ignores the URL it is given. A caller puts the list address in the "request_url" argument, and the fragment does read it. But every page request still goes to the built-in "gettop" goods list, so one fragment cannot serve a different channel. The grid should load and page through the list at the URL it is handed, and keep the built-in list only when no URL is supplied. The fragment also has to keep compiling now that the list bean, the list-fetching class and the logger have moved or been renamed in the project.

Where the fragment reads its arguments, it stores `bundle.getString("request_url")` in `mReqUrl` and never uses it again. Every request is built by `getSearchUrl`, which appends the version and page parameters to `mUrl`. `mUrl` is fixed to the hard-coded goodlist/gettop address. So whatever URL the host passes, both the first load and each pull-up page hit the same default list. That is the whole bug: the value is read, but it never reaches the field the URL builder uses.

The smallest fix is to assign the argument to `mUrl` when it is present. I could instead change `getSearchUrl` to choose between `mReqUrl` and `mUrl` on every call. That would spread the choice into the URL builder, and the fragment would carry two base URLs for its whole life. Overwriting `mUrl` once, as the arguments are read, keeps `getSearchUrl` and both request paths in the loader unchanged. That covers the first load and the cancel-and-retry branch. The fallback is only for a missing key: when `getString` returns null, or there are no arguments at all, `mUrl` keeps its default. I'll update the field's comment so it says the argument can name another base URL.

Other parts of the project have moved, and this file has to follow. `ListItemInfoBean` now lives in the `mode` package, and the list-fetching class is `ListItemInfo` in `data`. Its fetch method is now `requestItemInfos`, so `doInBackground` must call that instead of `getListItems`. Logging goes through `LOG`, so the `LogUtil.print` calls become `LOG.i`, and `LogUtil.d` in `onPostExecute` becomes `LOG.d`. The adapter's import of the bean changes the same way. Other users of the old names probably need the same edits, and I still need to check them.

The test should host the fragment in a plain activity with "request_url" set to a channel goodlist address and "listStyle" set to 2. It should wait for the first page in the RecyclerView, scroll to the end and pull up to get the second page. Then it should check that the server saw two requests to the handed-in path with the version and page parameters appended, and none containing "gettop". That pins down both that the argument is honoured and that paging keeps using it rather than falling back to the default.